On the video effect screen, the seek bar and the start-time label disagree with the player. The updater writes the raw playback position in milliseconds into a bar that counts whole seconds, so the thumb jumps to the end while playing. The drag label also reads the bar wrongly. Both should track whole seconds.

Today VideoEffectProgressUpdater's run casts activity.player.getCurrentPosition() straight to int and hands it to seekBar.setProgress. The seek bar's max and progress are probably set in seconds elsewhere (VideoSeekBarListener's new comment credits ProgressHandler with that), so a millisecond value overshoots the max almost at once. The listener has the mirror-image problem in the label. It already seeks with progress * 1000, but it formats seekBar.getProgress() / 1000, which makes a one-second drag read as zero. I keep the bar in seconds rather than switching it to milliseconds, because the seek call and the max already assume seconds. The fix is to divide the position by 1000 in the updater and pass progress itself to formatTime. Integer division truncates, so a position of 1500 ms shows as 1.

Nothing else in the updater changes. It still checks seekBar for null and reposts updateTask every 1000 ms while playing. The class comment needs rewording so it says the value is divided to whole seconds. A test should drag the bar to 1 and check that the label reads "00:01". It should then run updateTask once the player sits at 1000 ms and check that the progress stays at 1.